The calendar model still exposes its state through Java-style getter functions such as getMonths(), isAsap(), isFirstDay() and getProAsapTitle(), and it calls other code the same way: DataManager.getCurrentSession(), AvaDay.getPrevDay() and getNextDay(), and a plain helper for the day-start timestamp. The surrounding code now exposes these as Kotlin properties, so the calendar code no longer reads naturally and no longer fits the APIs it calls. Callers should read calendar state as properties, for example calendarModel.isAsap, calendarModel.months and calendarModel.proAsapTitle. What each value means must not change.

Right now CalendarModel has no-argument functions that only compute a value. getAvailabilityDayTitle and getAvailabilityDayMessage depend on currentDay?.isAvailable. getProAsapTitle, getProAsapMessage and getProAsapSubMessage depend on isAsap(). isFirstDay and isLastDay depend on currentDay and totalWeeks. getMonths returns avaMonthModel.months, and getSelectedWeeks filters weeks on non-empty selectedCells. isAsap() reads DataManager.getCurrentSession()?.user?.asap and falls back to false. None of them take arguments or have side effects, so in Kotlin they should be read-only properties.

Two things push me to do this now. The first is idiom: the views are already moving to property access, for example calendarModel.isClient = isClientWeek in AvaWeekView and calendarModel.isAsap in AvaWeekSheetView. The second is that the code this file depends on is moving to properties as well. DataManager.currentSession replaces getCurrentSession() across the presenters and activities, and AvaDay probably now exposes prevDay and nextDay as properties. So the model has to follow or it stops compiling. The same goes for the day-start helper. I call it as DateTime(...).getDayStartTimeUnix(), which assumes it is now an extension on DateTime. I still need to check where it is declared.

The key decision is that every new property uses a custom get() and not an initializer. If isAsap were declared as val isAsap = DataManager.currentSession?.user?.asap ?: false, it would freeze the session state at construction time. AvaWeekView's own comment says one CalendarModel instance is shared across views, so a frozen value would go stale as soon as ASAP is toggled. With get(), each read works exactly as the old function call did, and every call site that now writes isAsap, such as the day-status override in the day setup and the ASAP title and message getters, keeps seeing live values.

I am deliberately leaving getAsapTitle, getAsapMessage, getAsapCellTitle and getAsapCellMessage as functions. They only switch from isAsap() to isAsap. AvaWeekView still calls them with function syntax, and converting them as well would touch more callers than this step needs. getPrevDay and getNextDay stay as functions because they take a parameter and implement CalendarDelegate. The override already takes AvaDay?, but the interface declares non-null AvaDay. Kotlin does not allow an override to change parameter nullability, so the interface parameters have to become nullable too. That is harmless, since both functions already return null for a null day.

There are two more compile fixes in the exception callbacks. Success appears to be generic now, and a bare is Success check no longer compiles, so I use is Success<*>. The cast of responseValue to List<AdditionalScheduleModel> remains unchecked, as it was before. Outside this file, every caller of the old getters needs updating. The visible ones are in AvaWeekView and AvaWeekSheetView, and I still need to search the rest of the project for any remaining getMonths(), getSelectedWeeks(), isFirstDay() and isLastDay() calls.

Edge cases to keep intact: isFirstDay must stay false when currentDay is null. isLastDay treats a missing day as distance 0, so with totalWeeks of 1 or less it returns true. proAsapSubMessage must return null when ASAP is on. A test should build a model, switch the session user's asap flag and check that isAsap, proAsapTitle and proAsapSubMessage all follow the change without creating a new model. It should also check isFirstDay and isLastDay with a null currentDay, and check that getPrevDay(null) and getNextDay(null) return null.